The API-level guards in HttpImageView compare Build.VERSION.SDK_INT against the bare number 11. That is hard to read, and it does not match the rest of the codebase. ExpandableTextView has the same problem in its @TargetApi(11) annotation. A reader has to remember which release 11 is, and searching for Honeycomb-gated code misses these spots. The version checks should say which release they mean, so the gating is self-documenting and consistent across views. The scale and alpha behaviour on every device must stay exactly as it is today.

Today HttpImageView overrides setScaleX, setScaleY, getScaleX, getScaleY, setAlpha and getAlpha. Each one checks Build.VERSION.SDK_INT >= 11. When that holds, it calls the super implementation. Otherwise it falls back to the matching ViewCompat call. The logic is correct, but the literal 11 hides its meaning. API 11 is Honeycomb, the release where View gained native scale and alpha properties. Build.VERSION_CODES.HONEYCOMB is that same value, so switching to the named constant states the intent without changing behaviour.

I could pull the check into one private helper or a shared static field, since the same condition appears six times. That would reduce the repetition, but it adds a new name and changes the shape of the code more than needed. Lint and readers already recognise the inline SDK_INT >= VERSION_CODES form, and lint's API-level analysis works best when the check stays directly at the call site. So I keep each check inline and only swap the literal. The comparison stays >=, so devices on exactly API 11 still take the super path, and devices below it still use ViewCompat.

The same cleanup belongs in ExpandableTextView, where setViewAlpha carries @TargetApi(11). That becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which keeps the two views consistent. Its nearby comment about "API 11" can probably stay, since it explains the pre-Honeycomb fallback. Other files may still use bare version numbers and need a look. Since the constant equals 11, nothing at runtime changes. A test would only need to confirm that scale and alpha still round-trip through the setters and getters on both sides of the threshold.